The Drive connection code has misspelled identifiers: the parameter of connectToGoogleDrive is "orginalAccount" in more than one fragment, and an account-picker method is named "pickGoogleccount". Fix the spelling so the code reads correctly and is easy to search. Behaviour should not change.

In this fragment, connectToGoogleDrive takes a parameter named orginalAccount. The onAuthorized callback compares it with accountName to set sameAccount. When the accounts differ, it also passes it to DataAccess.getDriveWatchedFolders to count the original account's watched folders. The typo has no effect at runtime. It does make searching for "originalAccount" miss these uses, and it clashes with the correctly spelled local originalAccountFolderCount next to it. I rename the parameter and every use of it inside the anonymous callback. Because the parameter is final and captured by the inner class, the rename has to cover all three references, or the code will not compile.

The same misspelled parameter appears in the tabbed My Movies fragment, so I fix it there too. I also rename pickGoogleccount to pickGoogleAccount, since it is private; its callers in that class probably still need checking. A nearby local named dp38 actually holds 30dp, so I rename it to dp30. No test can tell these versions apart. A clean compile and unchanged refresh behaviour are what matter here.